Three failure paths in the SSO manager misbehave. When a logout fails with server code 404, the failure handling starts yet another logout, which can repeat without end. When the login-OTP request comes back with no status, the caller's callback is never told anything, so the flow hangs. When the orchestrate-session step fails with -4034, the progress indicator stays on screen. Each of these failures should reach the caller exactly once, as a normal error. Logout failures must not retrigger logout, a missing OTP status should report -4008, and the progress indicator should be dismissed on the -4034 error.

The root of the logout loop is in `buildErrorResponse`. Besides building an `SSOResponse`, it calls `logout` with an empty `CurrentUserCallback` whenever `errorCode == 404`, whatever the request type. The logout failure path calls `buildErrorResponse` with the server error code when verbose is on, only to log the result. So a logout that fails with 404 starts another logout, which can fail the same way. I'll guard the side effect with `type != SSOConstants.REQUEST_TYPE.LOGOUT`. Moving the logout call out of `buildErrorResponse` into each caller is also possible, but it would touch every failure path and risk missing one. The type check is local and keeps the "404 ends the session" rule for all other requests. The Javadoc and both inline comments describe the old unconditional behaviour, so they have to change with it.

In the GET_LOGIN_OTP handler, the `status` branches map otpSent, the verification needs and needsPassword to success or to their own codes, with -4008 as the final fallback. When `status` is null, nothing is reported. The existing -4008 fallback sits in an outer `else` that re-checks `callback != null`. That looks misplaced, and probably never covers the null-status case. I'll make the null-status case the `else` of `status != null`, calling `callback.onError` with -4008, and drop the outer `else`. I still need to check which condition that outer `if` tests, so I'm sure dropping its `else` loses no reachable path. I also need to confirm that `callback` is non-null wherever the inner code runs, because the new branch calls it without a check, the same as its siblings do. The comment that says a null status reports nothing has to be updated.

In the orchestrate-session response, the success path continues into `fetchUserDetails`. The failure path reports -4034 but never calls `hideProgress()`, so the spinner stays up. I'll call `hideProgress()` before the error callback. Callers that also hide progress should not be affected, assuming `hideProgress` is harmless to call twice, which is worth a quick check.

Tests should pin down four things. A LOGOUT failure with code 404 must not start a second logout. A non-logout request failing with 404 must still start exactly one logout. A null OTP status must produce a single `onError` whose server code is -4008 and whose manager code is -4024. The -4034 path must hide progress and then invoke `onError` once.